The VIP recharge-result callback still calls helpers and the presenter through one-letter method names: h on the presenter, a on the query and card helpers, e on the keyboard callback. Those classes are being moved to descriptive names, and other callbacks in the same screen already use them. This callback should call the same descriptive methods: refresh the check list after a successful recharge, and release the query, card and keyboard helpers. The point is that it keeps compiling against the renamed classes and reads the way its neighbours do.

After a successful recharge, this callback does the following. If the presenter is showing, it refreshes the check list for the card number in txVipCardId, passing true. If the mode is 0, it resets the pay inputs. It clears the submit dialog. Then, for each of the VIP query helper, the card helper and the keyboard callback, if that one is showing, it tears it down and nulls it on the activity. The teardown and refresh calls go through the names h, a and e, which say nothing about what they do.

The presenter, helpers and keyboard callback are getting readable member names across the screen. VipItemAddCallback now calls loadCheckList on the presenter. The helpers' fields become inputEdit, cancelButton, statusView and loadingLayout. Once the old methods are renamed, this file would stop compiling, so I map each call to its new name: h becomes loadCheckList, a on both helpers becomes release, and e on the keyboard callback becomes releaseViews. I keep the arguments, the isShowing guards, the null-outs afterwards and the surrounding try/catch exactly as they are. That way only names change and behaviour does not.

I still need to confirm that release and releaseViews really are the renamed a and e, and not new methods with different side effects. The same goes for loadCheckList against h. A test should check that after a successful recharge with the helpers showing, each helper is released and nulled, and that the presenter reloads the check list with the card id and true.